The comments in FixedContractPasswordView are out of step with the code. They talk about "idle", a skeleton that "animates" or "stays static", and a "router setup state", but the code uses the Invisible, Loading and Visible states. The comments should describe the actual states so readers aren't misled.

FixedContractPasswordView reads uiState from FixedContractPasswordCardViewModel. It returns early when the state is Invisible. It passes showSkeleton for Loading and showContent for Visible to SkeletonLayout, and the card's click handler navigates to "router_setup" only when the state is Visible. The logic is fine, but the comments are wrong. The early-return comment calls the state "idle" when it is Invisible. The SkeletonLayout comment says the skeleton "animates" while loading and "stays static and shows the card content" in router setup, which suggests a static skeleton is shown. In fact the flags select skeleton or content. The click comment never names Visible.

I'll reword only the comments. The early return will say "invisible". The layout note will say the skeleton shows while loading and the content shows in the visible (router setup) state. The click note will name the visible state. I'm keeping the "router setup" wording in parentheses because the navigation target uses that name. No behaviour changes, so there is nothing new for a test to pin down.